MultiCaseFunction, like many sibling lambda classes, is typed against an opaque one-argument function interface (m14 / Callback) and returns an opaque unit singleton (v2b.a). This makes the code hard to read and keeps it from interoperating cleanly with standard Kotlin function types. It should be expressed in terms of the standard Kotlin single-argument function type and Kotlin's Unit.

Right now MultiCaseFunction implements m14 and picks a case by kind. Each case casts its argument to its own type. Cases 1 and 2 close their statement in a finally block and return v2b.a. The case that restores saved state casts lia.d.c to m14 before calling invoke on the stored value. Both m14 and v2b are unclear names. Judging by their use, m14 is a single-argument invoke contract and v2b.a is the unit result. Sibling classes use a Callback type in the same role, and at least one uses UnitValue.INSTANCE. So several names stand for one concept.

I'll switch the class to kotlin.jvm.functions.Function1. Every return of v2b.a becomes Unit.INSTANCE, and the cast on lia.d.c becomes a cast to Function1. This only works if whatever lia.d.c holds really is a Function1 at runtime; otherwise the cast throws. I need to check that in lia and everywhere that value is assigned. Callers that expect m14, or compare results against v2b.a, also need a look, along with the other files making the same switch. A test should run each kind and check that it still returns Unit.INSTANCE. It should also check that the state-restore path invokes the stored function and returns its result.